When WorkManager stops or cancels the sync-delete background job, the worker treats the cancellation as an ordinary error. It logs "Error occurred during sync partial events" and reports failure. Cancellation should propagate normally so that stopped work is not misreported as failed and coroutine cancellation is honoured.

In SyncDeleteWorker, the doWork body wraps helper.syncPartialEvents(config) in a try block that catches Throwable, logs through JumboLogger, and returns Result.failure(). Kotlin coroutine cancellation is delivered as a CancellationException. When WorkManager stops the worker, or the surrounding withContext scope is cancelled, that exception lands in the Throwable branch. We then log a misleading error and return a failure result instead of letting the coroutine end as cancelled. Swallowing cancellation also breaks structured concurrency.

My fix is to catch kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. Every other error still gets logged and returns failure. I prefer this to narrowing the catch to Exception, because that would still swallow cancellation. It is also less invasive than removing the catch altogether. A test should cancel the worker while syncPartialEvents is suspended and check that no error is logged and cancellation propagates. Separately, a thrown RuntimeException should still yield Result.failure().